The psychology fragment calls ButterKnife through single-letter methods (`ButterKnife.a(...)`) that do not match the library's public API. View binding and the radio-button lookup should use ButterKnife's real, named methods so the fragment builds and binds its views reliably.

In `onCreateView`, `FragmentPsicologia` binds its fields with `ButterKnife.a(FragmentPsicologia.this, view)`. Inside the `rgPsicologia` checked-change listener it finds the selected button with `ButterKnife.a(group, checkedId)`. It is unclear what `a` resolves to, and these calls probably do not compile against the ButterKnife version we ship. The fix is to call `ButterKnife.bind(FragmentPsicologia.this, view)` for binding and `ButterKnife.findById(group, checkedId)` for the lookup, which keeps the same arguments and the cast to `RadioButton`. I could swap the lookup for `group.findViewById(checkedId)`, but `findById` is the minimal rename and keeps the file consistent with `PsicologiaDetalleCita`.

The binding has to stay before the `rcEventos` listener setup, because bound fields are null until it runs. The same rename applies across the other fragments and activities, including `getSupportActionBar()` calls such as `setDisplayHomeAsUpEnabled` and `setTitle`. A test should confirm that the fields are non-null after `onCreateView` and that choosing `rbCitas` sets `tipoPsicologia` to 1.